The identity test checks that a Play Store installer name is trimmed. It never checks the sideloaded case, where the package manager gives no installer at all. That case should be covered, so a regression that turns a missing installer into a non-null value gets caught.

Right now IdentityTest sets the install source to "  com.android.vending " through the shadow package manager. It then checks that services.installerInfo.installerPackageName comes back trimmed. The path where the installer package is null, which is what a sideloaded build reports, is never tested. Code that trims or normalises the string could easily turn null into an empty string or throw on it. Nothing would notice.

I'll call setInstallSourceInfo again with a null installer right after the Play Store check and assert that installerPackageName is null. Reusing the same test and shadow avoids building a new host. This assumes installerInfo reads the package manager each time instead of caching the first value. If it does cache, it probably needs a look, because then the second assertion would fail for reasons unrelated to the null handling. The test should pin down that null stays null, not an empty string. It needs assertNull imported.